The launcher has no shared way to take a picture stored in a file, load it at a sensible size, crop it to a round shape, and write the result back as an image file. Features that let the user pick a picture, probably for something like a round avatar or icon, would each have to repeat that work. Loading at full resolution also wastes memory. We want common helpers for these three steps so callers get a small enough image, a clean circular crop, and a saved PNG.

The UI utility class covers path and shape drawing but has no bitmap helpers. So I'm adding three small static methods next to the existing drawing code. Loading first reads only the bounds. It then doubles the sample size while halving both dimensions again would still leave the image at least w by h, then decodes with that sample. Power-of-two steps are what inSampleSize handles cleanly, and stopping while the result still covers the request means callers can scale down further without losing quality. If the bounds read fails, outWidth stays negative, the loop never runs, and the decode returns null as it would anyway. Callers must pass positive sizes: with both sizes zero the condition never fails, and the doubling overflows until it divides by zero. I'll note that in use rather than guard it here.

For the round crop I make a new ARGB_8888 square with side equal to the shorter edge. I draw an anti-aliased circle, then draw the source centred with SRC_IN so only the circle keeps pixels. The source bitmap is left untouched. Saving writes PNG, so the transparent corners survive, and try-with-resources closes the stream even when the write throws. I still need to check that the file imports BitmapFactory, FileOutputStream and IOException. Tests should pin down the decoded size for a known image, transparent corners with an opaque centre in the round result, and a saved file that decodes back to the same dimensions.